In the material-return history selection list, edits to RECEIPT-sourced rows are not saved correctly. Typing a quantity does nothing: it is never stored on the record. Typing a supplier batch number writes into the record's remark field instead of its batch number. When rows scroll and their views are reused for other records, earlier text listeners stay attached, so typing in a recycled row can change records that are no longer on screen. The wanted result is that quantity and batch edits are stored on the record the row currently shows, and on no other.

Today the quantity field of a RECEIPT row gets `remarkWather`, a single shared `SearchBaseTextWatcher` whose `afterTextNoChanged` is empty, so typed quantities are thrown away. The supplier batch field gets a fresh `ConvertTextWatcher` on every bind. That watcher sets `item.remark` and then calls `listener?.onContentChanged(1, content, position)`. So the batch text goes into the wrong property. Worse, each bind adds another listener and none is ever removed, so a recycled row builds up watchers tied to items and positions it showed before.

For the quantity I want a small per-item watcher that holds its `MRRecordBean` and sets `item.qty`. I'll call it `QtyTextWatcher`, and it mirrors how `ConvertTextWatcher` already carries its item. One shared watcher can't know which row fired it, so it can't stay shared. In `ConvertTextWatcher` I switch the stored field from `remark` to `batchNo`, since the field shows `item.batchNo` through `setContentMsg`. The listener callback with type 1 and the position stays the same.

For cleanup I keep the currently attached watcher in each EditText's `tag`. At the start of each bind, before any text is set, I remove whatever watcher the tag holds. That has to come before `v.setContentMsg(item.batchNo)`, and before the quantity text is set or shown as plain text, or a stale watcher would copy the new item's values into the old item. The new watcher is attached before `setText(item.qty)` on the quantity field, so that set fires once into the correct item, which is harmless. Using the view tag assumes nothing else in the project writes tags on these EditTexts. The `as?` cast keeps a foreign tag from crashing, but that still needs a look. Non-RECEIPT rows now also get their stale watchers removed, and they get no new one.

A test should bind a RECEIPT row, edit both fields, and check that `qty` and `batchNo` change while `remark` does not. It should then rebind the same view holder to a second item, edit again, and confirm the first item is untouched. It should also confirm `onContentChanged` fires once, with the new position.